SignSheet no longer lines up with the APIs it calls. The icon set now uses lowercase names, and the native debug-signing call now takes differently named parameters. Both call sites in this sheet need to follow so the app builds again, and signing should behave exactly as it does now.

SignSheet draws its header with AnvilIcons.Shield and calls Native.signDebug with named arguments apkIn, apkOut, schemes, v3MinSdk and keyDir. The icon object now exposes lowercase members; Section uses folder, search and more, and the workbench top bar uses shield. That means AnvilIcons.Shield probably no longer resolves. Native.signDebug's parameters are probably now inPath, outPath, schemes, minSdk and keyDir, so the old argument names would fail to compile.

I'm only renaming, with no change in behaviour. I keep named arguments rather than going positional, because positional ones could quietly swap the input and output paths. The values stay as they are: the v1/v2/v3 bitmask, a minimum SDK of 1, the same out file and keyDir. Other callers of signDebug or of the old icon names probably need the same update. I should still check whether minSdk means the same thing as v3MinSdk did. There is no logic to test here. A successful build plus one manual sign-and-install run that returns a SHA-256 is enough.